Several comments across the mod's source, in the deaf audio handling, the mod initializer and the settings screen, start with a fire emoji. This is noisy and can render badly in some editors and tools. The comments should be plain text, keeping their wording, with no change in behaviour.

In DeafAudioManager, the comments that mark the enable-deaf branch, the disable-deaf branch and the two places that stop all playing sounds each begin with a fire emoji. The same decoration appears on the packet registration comment in BlindDeafMuteMod and on the role-cycle and secret-payload comments in BdmSettingsScreen. The emoji adds nothing. Non-ASCII characters in source can show up garbled in terminals, and in builds that are not set to UTF-8 they could probably cause encoding trouble.

I'll drop only the emoji and the space after it. The comment text stays the same, including "VERY IMPORTANT", which still flags why method_4881 is called right after muting. I considered rewording or removing the comments, but they still explain the stop-all-sounds calls, so deleting just the emoji is enough. No logic changes, so no test is needed. A check that the project still builds, and a search for any emoji left in the sources, is enough.